On the signature screen, tapping a kind chip or a mode chip (Draw, Type, Photo or File) needs to set the screen state to the item at the tapped index. These chip callbacks use their own small action classes, so the same behaviour is spread over several places. The screen should behave the same using the shared list-item callback.

ListItemLambda is a two-capture, one-argument callback whose kind selects the body. Today it handles only kind 18, the key function for a lazy list. SignatureScreen builds its kind and mode chip callbacks from separate classes, SelectKindAction with kind 0 and ModeChangeAction with kind 28. Each of these reads an index, looks up the item in a list and writes it into a state. I will add kinds 0 and 28 to ListItemLambda. Both cast the first capture to a List, take the item at the Number index's intValue, set it on the second capture as a MutableState2, and return UnitObject.INSTANCE.

The capture order is the reverse of kind 18's, where the list is second. So the screen must pass the list first and the state second, as it does with kinds and tabState. The mode list has to follow SignatureMode.entries order. For that I will give the enum an entries list. The setter classes move to StateUpdateLambda kinds 0–4 in the same way. A test should check that tapping chip index 2 sets the mode state to Photo.